When the runner drives the app and the How To Play drawer entry shows its page in a WebView, the printed trace does not show which address was loaded. The trace should report each on-screen WebView's loaded URL so a run confirms the configured page actually opened.

Today, after each step, AppRunner prints any activity that was started, along with its action, type or data, and extras other than EXTRA_INTENT. It then calls show(line). A page the app renders inside a WebView is neither an activity start nor anything else the runner reports, so How To Play leaves no trace of which URL it loaded. The dashboard now hosts that route as an AndroidView wrapping a WebView that loads the configured howToPlayUrl.

To cover it, I walk the activity's window decorView recursively. I collect every WebView and descend through ViewGroup children, treating any other view as a leaf. For each WebView I print shadowOf(it).lastLoadedUrl under a "[webview]" tag before show(line). I search the whole tree rather than looking up one WebView by id, because the Compose host probably gives it no stable id. A WebView that has not loaded anything yet probably prints null. A test should open How To Play and check that the printed URL equals the configured one.